The audio screen reaches into the support library through opaque, unclear class and method names (a class called `g` with methods `a` and `b`, a builder called `c.a_2` with methods like `a()` and `b(...)`). Nobody can tell from reading it what the refresh indicator or the dialogs actually do. It is also likely to break whenever the library changes. I want the refresh indicator and the confirmation and track-info dialogs written against the library's documented public API. The confirmation dialog should clearly offer OK and Cancel. The track-info dialog should carry a proper title and an OK button. Behaviour otherwise stays as it is.

In `Audio602944`, `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem` when it exists. The confirm helper and the `DIALOG` track-info case build dialogs through `android.support.v7.app.c.a_2` with a chain of single-letter calls. I can't tell from those names what each call sets, for instance what the argument-less `a()` does or which overload is the message. That is the real problem: the intent is unreadable, and the code depends on names that aren't part of any stable API. The sibling activities `Audio602974`, `Audio604223` and `Audio602995` use the identical pattern, so I'm fixing all of them the same way.

For the menu item I'm using `MenuItemCompat.expandActionView` and `collapseActionView`. Expand goes on start and collapse on stop. The null branches and the `showProgressWhenReady` bookkeeping stay untouched, including clearing the flag on stop whether or not the item exists. For dialogs I'm using `AlertDialog.Builder` from appcompat with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`.

I'm keeping the same builder-chain shape rather than switching to a `DialogFragment`. A `DialogFragment` would ripple into `onPrepareDialog` and the saved-state handling that reads `trackInfoView`, and that isn't what this task is about.

The confirm dialog passes one listener to both buttons. Callers treat `which == BUTTON_POSITIVE` as consent and anything else as refusal. With the public builder, the positive button reports `BUTTON_POSITIVE` and the negative button reports `BUTTON_NEGATIVE`, so that contract still holds. I'm labelling the buttons with `android.R.string.ok` and `android.R.string.cancel`. The cancel listener stays separate, so back-press still reaches the caller's cancel path. For track info, both the OK click and cancel still reset `showingTrackInfo`. The title uses `R.string.audio_context_menu_track_info`, and I need to confirm that resource exists and reads well as a title.

Tests should check several things:
- On the confirm prompt, OK delivers `BUTTON_POSITIVE` and Cancel delivers a non-positive value.
- Dismissing the prompt invokes the cancel listener.
- The track-info dialog shows the title and the inflated view, and leaves `showingTrackInfo` false after either OK or cancel.
- Starting and stopping refresh expands and collapses the item, and a start before the menu exists still defers correctly.

Other files may still reference the old names and need a look.